The accessors on our Persistence class have names that do not match the preferences they read. The diagnostic status string in MainActivity, the lone worker dialer and SMS flow, and the pending-data PIN dialog all read like they deal with patrol auto-start, debug mode, photo quality or a patrol PIN, but the values are really Wi-Fi/APN/display keep-on, GPS, detector settings, lone worker contacts and actions. Anyone maintaining or debugging this is misled. Every accessor and call site should carry a name that says what it actually returns, without changing any behaviour.

Persistence wraps the preferences object, and many of its getters forward to a preference with a different meaning. getBatteryCheckInterval returns getThrowDetectorCountUnder. getRecordingLimit and getPatrolSequence return the high and low throw thresholds. isDebugMode returns isApnKeepOn, isGpsRequired returns isAllowBluetoothPairing, and isSignalCheckEnabled returns isLoneWorkerEnabled. The status builder in MainActivity then feeds these misnamed values into the t3…p3 format strings. A format like m3 actually receives GPS-enabled, GPS-patrol-only and the GPS interval, but the code names them phone call, fullscreen and alarm timeout. The source reads as nonsense even though the output is probably right for the strings.

The cause is purely naming, so I rename each Persistence member after the preference it reads and update every caller. I am not going to change what any getter returns. Keeping the values identical means the status report, the dialer and the SMS path behave exactly as before, and the change can be reviewed as a mechanical rename. I could instead drop the wrapper and call preferences directly at each site. The code already mixes both styles in the q3 block with preferences.isRemoteOnly and friends. But Persistence is used widely, and collapsing it is a larger change than clearing up meaning.

In MainActivity the notable call sites are the dialer intent extra "contacts", now fed from loneWorkerCallContacts, and the permission gate. That gate requests CALL_PHONE when isLoneWorkerActionCall is set and the alarm has not been sent, and SEND_SMS when isLoneWorkerActionSms is set. Under the old names isDebugLogging and isLocationLogged, that logic looked like a bug. For members whose bodies I do not have in front of me here, such as signature, isLocationLogged, patrolPin, fontSize and serverName, I take the new names from the preferences they forward to. I still need to open each one and confirm before renaming, because a guessed name would be worse than the current one.

Some getters deliberately alias the same preference. The four per-detector warn-interval getters all return getLoneWorkerIntervalWarn, so I keep them as distinct methods but rewrite the doc comment to say they equal getLoneWorkerIntervalWarn. isOfflineModeEnabled really returns throw-or-fall-enabled, so it becomes isThrowOrFallDetectorEnabled, with a comment pointing to isThrowDetectorEnabled and isFallDetectorEnabled. Because Persistence is Java, the Kotlin property syntax such as persistence.isGuardEnabled follows the getter names automatically.

The pending-data PIN dialog is the uncomfortable one. It passes persistence.patrolPin as the dialog's data, and that value is really the stored path of the downloaded SAI file. After renaming to saiDownloadedFile, the comment has to say so honestly, which makes plain that the entered PIN is compared with a file path. I am not fixing that here because it would change behaviour. It needs its own follow-up. DashboardFragment's isDeviceAdmin similarly becomes isRequirePinLogoutEnabled, and its comment should describe the PIN-on-logout setting. I also have to search for remaining uses of every old name, including other fragments and services.

For tests, the value is in pinning the mapping. A unit test on Persistence with a stubbed preferences object should set distinct values for each preference and assert that each renamed getter returns its own one. It should also check that the four warn-interval getters all equal getLoneWorkerIntervalWarn. A test of the status string built with fixed values would confirm each argument still lands in the same format slot. The call and SMS permission requests should still follow the lone worker action flags.